The saved-offers filter sheet no longer fits the code around it. It still uses its own filter and sort option types, radio-button names that the filter sheet binding does not have, property-style theme and layout overrides, an old drawable helper, and an old view-model call. Meanwhile the saved-offers list now keeps its current selection as a pair of the shared FilterType and SortType. The sheet should build again and pass back the user's (filter, sort) choice in the same types the list uses. Restoring the initial selection, enabling options and showing the reset button should work as they do now.

Right now the sheet reads the checked radio buttons and maps them to FilterOption and SortOption. It restores the initial selection from the "INITIAL_SORT_SELECTION" and "INITIAL_FILTER_SELECTION" argument strings through valueOf, and it enables the piano, coalition and voucher buttons from boolean arguments. On apply it hands viewModel.setSavedFilter a Pair of (filter, sort). The saved-offers fragment now holds its current selection as Pair<FilterType, SortType> and keeps a list of FilterType. So the sheet's private option types no longer line up with what the list expects. The fix is to use FilterType and SortType from the offer presentation package everywhere the sheet names a filter or sort. I should not add a translation layer between two parallel enums. The restore path, the reset check, getSelectedFilter and the apply pair all change together, so the sheet and the list share one vocabulary.

The binding is the second mismatch. FilterSheetBinding exposes savedRadio, endingRadio, allRadio, pianoRadio, coalitionRadio and voucherRadio, not the radioBy… and radioPiano-style names the sheet uses. Every setButtonInset call, every isEnabled assignment and every isChecked restore has to use the binding's real field names. The binding now also keeps its LinearLayout root and returns it from getRoot, which the view-binding interface needs. The sheet keeps its own references to filterGroup and sortGroup.

Third, the sheet overrides themeResId and layoutResId as properties. The base class probably expects getTheme() and getLayoutResId() as functions, so I make them function overrides that return the same style and layout. For the hairline dividers I swap the old DrawableResolver for androidx ResourcesCompat.getDrawable with the same resources, drawable and theme arguments. The divider and SHOW_DIVIDER_MIDDLE settings stay as they are. The apply button calls viewModel.setOfferSelection instead of setSavedFilter. I still need to confirm that the OfferViewModel method takes Pair<FilterType, SortType> in (filter, sort) order.

Now the edge cases. valueOf throws IllegalArgumentException when a name is not a constant. Whatever writes the initial selection arguments, probably the saved-offers fragment, must now write FilterType and SortType names. If the old and new enums differ in constant names, the sheet would crash on open. The sort restore branches only on SAVED and ENDING, and the filter restore only on ALL, PIANO, COALITION and VOUCHER. These are when statements with no else branch, so an extra constant in either shared enum would stop the sheet from compiling. No checked button (-1) still maps to ALL for filters and ENDING for sort. getSelectedFilter and the reset logic still compare checkedRadioButtonId against R.id.radio_piano, R.id.radio_by_saved and the others. I should check that these ids are the ones the binding's renamed views carry. If they are not, every selection would fall through to the defaults.

The fragment, the binding and the offer-action callbacks also move in this effort, but they do not affect the sheet beyond the shared types and the view-model call.

A test should check that each checked filter button maps to the right FilterType and that no selection maps to ALL. The reset buttons should be hidden only for SAVED with ALL. A missing argument key should leave piano, coalition and voucher disabled. The initial selection strings should check the matching buttons. Apply should hand the view model Pair(filter, sort) in that order, with ENDING whenever the saved button is not checked.